When I go back from a category (via its back button, or the Back key followed by refresh) and then tap the same category again, page one gets requested twice instead of once. The second request burns a request id. Reopening a category should load page one exactly once and show its first 30 pictures in order.

The category tap clears imagePaths and fetches page one itself. But the grid still holds the adapter from the previous visit, and its next layout binds cell 0 of the now-empty list. In SortGridAdapter.getView the trailing-cell check is position == sort.imagePaths.size() && position < mode. With an empty list, cell 0 passes that check. So getView shows the empty text and starts a CategoryLoadThread under sort.nextRequestId++. That is a second page-one load on top of the tap's own. I'll require position > 0 as well, since cell 0 of an empty list is never a real trailing cell. Suppressing the stale bind elsewhere, such as by swapping adapters on every tap, would be a wider change. It would also leave the adapter's rule wrong for any other empty-list bind.

The test opens Sort with 35 pictures in category 2 and chooses male. It then reopens the category twice: once after btn_back_category, and once after the Back key plus btn_refresh. Each time it idles and asserts nextRequestId is 2, so exactly one request has been issued. It then waits for paths to arrive and asserts there are 30, from 2-01.png through 2-30.png.